When the invoice callback handles case 23, the cart, bliss voucher and voucher state are cleared only for non-members. A customer who is a member but cannot redeem keeps a cart that may still hold bliss redemptions they aren't allowed. The reset should follow whether the membership can redeem, not just whether the customer is a member.

Right now case 23 reads the customer's BlissCheckMemberResponse and turns memberResponse.isMember() into a boolean through SalesUtils.orFalse. A missing response therefore counts as false. When that flag is false, salesDomain.resetCart(), clearBlissVoucher() and the voucher-state reset run. The trouble is that membership is the wrong test. The response also carries getRedeemEnabled(), and a member whose redemption is disabled should be handled like a non-member in this flow. Otherwise their cart and bliss voucher stay in place.

The smallest fix is to read getRedeemEnabled() in place of isMember(). The null-to-false handling and the branch body stay exactly as they are. I'll keep the local name isMember so the memberCompleted logic after it isn't touched, and I'll reword the comment to describe the new condition. Other places that gate on isMember() probably need a look too. Tests should pin down four cases: a member with redeem disabled gets cleared, a member with redeem enabled is kept, a null response gets cleared, and a non-member with redeem enabled is kept.